The shared utility helpers are being consolidated and renamed, and the data view panel still calls the old integer-parsing, summary-label and name-lookup helpers. It needs to use the current helpers so it builds and keeps describing summaries and test specs as before.

Today the query description code parses the summary value with ColorUtil.parseIntOrDefault, falling back to -1, and skips only 0 ("do not summarize data"). It labels the summary with getSummaryName and finds a test spec's position in getTestspecNames with indexOfString, using the description for a known name and the raw name when the index is -1. I keep that flow and the -1 fallback, and point the calls at parseInt, formatMinutes and indexOf. I don't rewrite the logic around the renamed helpers.

formatMinutes is a different name for the label step. I still need to check that it gives a sensible label for every summary index, including -1 from unparseable input, and that indexOf still returns -1 on a miss. Other callers, such as the isGlobalField and LabeledItem renames, move along with this. A test should pin down that 0 adds no summary text, that a non-numeric value is still described, and that an unknown test spec shows its raw name.